Several value classes, among them the balance-sheet cell class and its sibling asset, account, inbox-message, savings-scheme and audio-mark models, compare their nullable fields through a null-safe equality helper on UntypedDecoder. That helper is an odd dependency for plain model equality, and it ties every model's equals to a decoder class that has nothing to do with comparison. I want these models to use the project's standard null-safe equality check instead. Behaviour must not change: two nulls count as equal, enum fields still compare by identity, and isArchived and isLiability keep their current results.

Right now BalanceSheetCell2 routes every nullable comparison through UntypedDecoder.equalsNullSafe. That covers isArchived, which checks status against "ARCHIVED", and isLiability, which checks type against the raw value of BalanceSheetCellType.LIABILITIES. It also covers the long equals chain over mapper, createdAt, familyMember, acbId, tradeId, syncAt, type, name, categoryKey, status, currency, exchangeRate, records, mentalAccount, yearBeginRecord and yearEndRecord. Only id and fourMoney are compared with ==: id is presumably a primitive, and fourMoney is an enum, so identity is correct for it.

The problem is one of dependencies, not of a wrong result. A decoder type has no business supplying equality semantics to models. Every model that does this pulls in UntypedDecoder only for a two-argument null-safe compare. The project already relies on the Kotlin runtime, and Intrinsics.areEqual is the conventional null-safe equals there. It returns true when both sides are null, false when only one is, and otherwise calls the left side's equals. That matches what the comments promise, "null-safe equals" and "two nulls count as equal", so switching should be a pure substitution. I still need to confirm that equalsNullSafe really has those semantics and does nothing extra, such as numeric coercion. If it did, BigDecimal-like or number fields such as exchangeRate could start comparing differently.

I could write an inline helper or use java.util.Objects.equals, which gives the same semantics with no Kotlin import. Consistency across the models matters more here, and the other classes being touched (BalanceSheetAsset, BalanceSheetAccount2, InboxMessage, SavingsSchemeV2, AudioMarkModel) all take Intrinsics.areEqual. So I'll add the kotlin.jvm.internal.Intrinsics import and replace the calls one for one. I won't reorder the chain or touch the identity checks on id and fourMoney. Any comment saying fourMoney compares by identity stays accurate.

Edge cases. In isLiability a null type must still give false; areEqual(null, nonNullString) returns false, so that holds. The same goes for isArchived with a null status. In equals, short-circuit order is unchanged, so field evaluation order and cost don't change. Collection fields like records use List.equals through areEqual, which is the same element-wise comparison as before, provided the helper delegated to equals. The hashCode just past equals isn't part of this; it must still agree with equals, and since equality semantics are unchanged it should.

Beyond this class, every other model that calls UntypedDecoder.equalsNullSafe needs the same swap and import. Once no callers remain, the helper itself may be dead. I'll search for remaining references before deciding whether to remove it, because other files I'm not editing may still use it. The build also needs the Kotlin stdlib on the compile classpath for these sources, which it probably already has.

Tests should pin the behaviour, not the implementation. Two BalanceSheetCell2 instances with all fields equal, including nulls in the same positions, compare equal. Flipping any single nullable field between null and non-null makes them unequal. A differing fourMoney constant makes them unequal. isArchived is true only for status "ARCHIVED" and false for null. isLiability is true only when type equals the LIABILITIES raw value and false for null. Similar equal/unequal pairs for the sibling models would guard the rest of the sweep.